GardenTest, ShopTest and HomeTest each carry their own private copies of the same RecyclerView helpers. These helpers count rows, lay the list out and fetch a row, page through an endless-scroll list, and read a view's text. The copies can drift apart, and each new list screen test would need yet another one. These shared list helpers should be defined once and used by every test of a paged-list screen.

Right now GardenTest and ShopTest both extend AppTest and declare identical private extensions: RecyclerView.count() (adapter item count or zero), row(i), pages(all) and View.text(id). row(i) measures and lays the list out at a fixed size so that findViewHolderForAdapterPosition returns a holder, which also lets the endless-scroll listener request more. pages(all) waits for the first page, shrinks the layout so that the listener asks for the next page, then waits until count() equals all. HomeTest has only its own copy of row(i). Copy-paste is the cause.

I will add an abstract ListTest that extends AppTest and holds these extensions as public members. The three tests will then extend it instead of AppTest. A top-level file of extensions would not do, because pages relies on AppTest's waitFor, so a base class is the natural home. Each test drops its duplicates but keeps the helpers that are truly its own: Activity.list in GardenTest, Activity.text in ShopTest, rows() in HomeTest. ShopTest's Activity.text and the inherited View.text have different receivers, so they should not clash. Imports of View and TextView that are left unused probably need tidying. The existing tests already exercise the helpers and should pass unchanged.